The helper classes these UI pages depend on have been renamed project-wide. ConnectionManager becomes ConnectionRegistry, ErrorDialogs becomes ErrorReporter, and the server-info check for schemas is now hasSchemaSupport. The table-selection wizard page still uses the old names and no longer compiles. It needs updating so the page builds again and behaves exactly as it does today.

TableSelectionPage takes a connection manager in its constructor. It reports failures through ErrorDialogs.showError in two catch blocks: one after computing the selected items and setting page completeness, one while populating the available list. When filling the available objects, it asks connection.getServerInfo().hasSchemas(). If that is true, it builds a root DbTreeNode and collects schema tables. Those helper types and that method are being renamed across the codebase, probably along with others such as DatabaseObject becoming DbObject and RelationshipStore becoming DbSchemaCache. Until this page follows, the build breaks. The fix is a straight rename. The constructor parameter type becomes ConnectionRegistry, the two error calls go to ErrorReporter.showError with the same message argument, and the schema check calls hasSchemaSupport.

I'm keeping the parameter name connectionManager and not renaming it to match the type. That keeps the change to types and calls, with no behaviour change, as in the other callers. I should still check whether this file imports any other renamed helper, such as DatabaseObject, and update those imports too. Any remaining callers of hasSchemas elsewhere need a look as well. There is no new logic to test. A compile, plus a quick check that schema and non-schema servers still fill the available list and that errors still surface in a dialog, is enough.